The activity that drives the menu, the T-question table, the classification and stage labels and the email dialog has several expressions that are needlessly roundabout. They are boolean ternaries that just return true or false, an index written as `order + order * 1`, and label text with an empty string glued into the middle. They work, but they make the code harder to read and review, and they trip static-analysis warnings. I want these spots written in their plainest form. Behaviour must not change: the menu toggle, table updates, stage text and email editability stay exactly as they are.

Each spot already computes the right value, just indirectly. `isMenuOpen = !isMenuOpen ? true : false` is simply a negation. The `emailEditable` flag wraps `_userMail.compareTo("") == 0` in a ternary that yields the same boolean. The T-question loop starts at `order + order * 1`, which is `2 * order`; the comment above it already says it starts at index 2 × order. The two stage labels build `getString(R.string.stade_text) + " " + "" + ...getStade()` for ENETS and UICC. The extra `""` adds nothing to the text.

I'll rewrite each one to its direct form and keep the semantics identical, so no caller has to change. For the loop I'll write `2 * order` rather than `order * 2` or a shift, because that matches the comment and makes the link obvious. For the email flag I'll keep `compareTo("") == 0` rather than switching to `isEmpty()` or `equals("")`. All three give the same answer on a non-null string. Keeping the call leaves the null case alone, where `_userMail` would still throw as it does now, so this stays a pure cleanup. The stage text is unchanged character for character, including the "null" rendering if `getStade()` returns null. The same kind of tidying happens in a few other classes, such as a redundant `toString()` on a String and an inverted ternary in the organ check. Those are separate edits.

Because nothing observable should move, the tests are about equivalence. Toggling the menu twice should bring `isMenuOpen` back to where it started. For order 1 the loop should first look at child index 2, and only T-type switch rows should be changed. The ENETS and UICC stage labels should read the stade prefix, one space, then the stage value. `emailEditable` should be true only when the stored mail is the empty string.